Zone outlines drawn by the quest zone renderer all look the same. Every zone uses the same fixed particle and a fixed number of particles per point, whatever the zone is configured with. Admins who set a particle colour, a particle type or a density on a zone see none of it in game. That makes overlapping or neighbouring zones hard to tell apart. It also means a busy area cannot be toned down, and a zone's outline cannot be hidden at all. The renderer should honour each zone's configured colour, particle type and density.

Right now `particleType` ignores the zone and always returns `ParticleTypes.f_123810_`, which is END_ROD. The counts are also hardcoded in both drawing paths. The burst near the centre of sphere, cylinder and polygon zones always sends 20 particles. Each edge point sent by `sendEdgeParticle` always sends 1. The zone probably already carries `particleColor`, `particleType` and `particleDensity`, set through config or commands in the other files involved, but this renderer never reads them.

For appearance, a set colour should win. I treat `particleColor >= 0` as "set", so a negative value means unset. When it is set, I unpack the RGB bytes into a `Vector3f` of 0–1 floats and build a `DustParticleOptions` at scale 1.0, because dust is the particle that takes an arbitrary colour. Otherwise I parse `particleType` with `ResourceLocation.m_135820_`, which returns null for a malformed id, and look it up in `ForgeRegistries.PARTICLE_TYPES`. Only simple particle types are themselves `ParticleOptions`. Types that need parameters, such as dust or block particles, are not, so the instanceof check drops them along with unknown ids and falls back to END_ROD. That fallback keeps a bad config from throwing in the render loop. I need to check that `particleType` is never null, or else guard it before parsing.

For density, a small helper multiplies the base count by `particleDensity` and rounds. Both call sites go through it, with base 20 for the burst and base 1 for edges. If the result is 0 or less I skip the send entirely. With a base of 1, any density that rounds to zero makes the edges disappear. That is a deliberate way to hide a zone, so the skip also keeps us from sending empty packets.

Tests should cover the following:
- A colour such as 0xFF0000 yields dust with components (1, 0, 0).
- A negative colour plus a valid id yields that type.
- A garbage id and a parameterised type such as dust both fall back to END_ROD.
- Density 0 sends nothing, and density 2 doubles the counts.